In the market watch, two things behave wrongly. The Time column is throttled once per second across all symbols together, not per row. When many symbols tick, most rows keep a stale time, and only whichever row ticks first after the second passes gets refreshed. Also, when a price arrives before admin digit settings are loaded, the name-based default precision gets cached. Admin digits that arrive later for that symbol are then ignored, so prices are shown with the wrong number of decimals. Each row's time should refresh on its own, and admin precision should take effect even when it arrives late.

Today both price-update paths in this controller check `System.currentTimeMillis() - lastUpdateTime >= 1000` and then reset `lastUpdateTime`. That single long is shared by every symbol, so the one-second window is global. The first symbol to tick after the window opens gets its time set, and every other row waits for the next second and a lucky tick. On precision, `getDigitsFromAdmin` already caches admin digits on its own. After calling it, the code does `symbolPrecision.put(cleanSymbol, detectedDigits)` whenever the key is missing. When admin settings are not loaded yet, `detectedDigits` is the name-based default. Storing it means the next call to `getDigitsFromAdmin` hits the cache and never looks at admin data again.

For the time column I'll replace the shared long with a `ConcurrentHashMap<String, Long>` keyed by the clean symbol. The check becomes `getOrDefault(cleanSymbol, 0L)`, so a symbol's first tick always passes, and the map is written after `setTime`. Both update methods in this file use the same map, so a symbol updated through either path is still throttled once per second per row. I'll keep the old `lastUpdateTime` field declared for now. Once its uses are gone it is probably dead, and that needs a look later. A concurrent map fits because these methods may be reached from more than one thread. The other controller, which has its own `applyPriceUpdateOnFxThread` paths, needs the same per-symbol treatment.

For precision, I'll guard the cache write with `detectedDigits != getSmartDefaultDigits(cleanSymbol)`, so only a value that differs from the default gets stored. The alternative, clearing the cache when admin settings load, would mean finding the load event and every consumer of the cache. This guard keeps the fix local. One edge case: if admin digits happen to equal the default, we won't store them here. `getDigitsFromAdmin` caches admin values itself, so probably nothing is lost, but that assumption should be checked. The other file's `putIfAbsent` calls get the same guard.

Tests should cover three cases. First, two symbols ticking within the same second both get their time set, and a second tick for one symbol within 1000 ms leaves its time unchanged. Second, a symbol priced before admin settings exist shows default digits, then switches to admin digits once they load. Third, an admin value that equals the default still formats correctly.